If the screen rotates while the camera permission dialog from the device list is still showing, the app crashes when the user answers the dialog. The answer should be handled without a crash, and the scan button should keep working afterwards.

Right now `onRequestPermissionsResult` in ProfileFragment forwards any result carrying `PERMISSION_REQUEST_CODE` straight to `mPermissionManager`. The comment there assumes the manager exists because only `requestCameraPermission` sends that code, and it creates the manager first. That assumption fails when the fragment is recreated while the dialog is still up. The new instance has never run `requestCameraPermission`, so `mPermissionManager` is null and the forward throws.

I guard the forward with a null check and don't try to rebuild the manager in the callback. Nothing is waiting on the original request anymore, and the next tap checks the permission afresh. `super` is still called in every case. Config1Fragment and TypeFragment have the same pattern and get the same guard.

Separately, HomeFragment1 should host its pages on `getChildFragmentManager()` instead of the activity's manager, so the pages follow their parent fragment. I'll probably need to check how results reach these pages in that setup.

A Robolectric test should cover the whole path: tap, recreate, deliver a grant, tap again, and assert that CaptureActivity starts.